Fragments in the app extend several different lazy-loading bases (LazyBaseFragment, BaseFragment, BaseCommonWithLazyFragment), which fragments the lifecycle and visibility API. Move everything onto a single common lazy fragment base so adapters and pages share one type and one set of hooks.

MyFollowMemberAdapter takes a LazyBaseFragment and passes it straight to MemberWithFollowAdapter's constructor. Other pages are moving onto BaseLazyFragment: RecommendFragment and AllianceIncomeOrderChildFragment from BaseFragment, HomeShopFragment from BaseCommonWithLazyFragment. That means whatever hosts this adapter will probably hand over a BaseLazyFragment, so the parameter type here has to match. Changing the import and the constructor parameter type is the whole local edit. Adding an overload or a cast is unnecessary, because the point is to retire the old type, not to bridge it.

The parameter type only lines up if MemberWithFollowAdapter's constructor is also changed to accept BaseLazyFragment. That file needs a look, as do MyFollowFragmentMenberAdapter2 and any call site that builds this adapter. The other migrations also rename members (layoutId to getLayoutId, onSupportVisible to onVisible, mUUID to uuid), so any subclass code touched here that uses those names has to follow. A compile of the whole module is the real check. Beyond that, a smoke test should show the follow list still binds setViewUI correctly.